The generated item bindings disagree about which click-callback interface they implement. This recharge card item binding uses one in the app's callback package, others use one under the binding listener package, and one uses a third from the shared callback package. The names of the interface and of the per-view listener object also differ from class to class. I want every binding to take both types from one shared callback package under one consistent naming, so click routing is uniform and easier to trace.

Right now RechargeCardItemBindingImpl extends MonthCardItemBinding and implements app.callback.ClickCallbackListener. It holds two final listener objects, claimClickListener and cardClickListener, built as callback.ClickCallback with the binding itself and source ids 1 and 2. The comment says those ids pick the branch taken in onClick. Other bindings implement app.binding.listener.ClickCallbackListener, and the dialog bonus binding implements callback.ClickListener. So the same job has three interface homes, and "ClickCallback" means the listener object in some places.

My fix is to settle on the shared callback package for both types. ClickCallback becomes the interface a binding implements. ClickListener becomes the object a view holds, created with the binding and a source id. That reads naturally: the listener is attached to the view and calls back into the binding. Folding everything into one of the app-level ClickCallbackListener interfaces would still leave a duplicate elsewhere and keep the confusing name on the listener class. In this class I change the imports, the implements clause, the two field types and the two constructor calls. The field names, ids 1 and 2, and the 0x4 first-bind flag stay as they are.

The callback package types have to match this. ClickListener must take the binding and an int id, and ClickCallback must declare the onClick this class overrides. Every other binding impl needs the same update, and the old ClickCallbackListener interfaces probably go away once nothing uses them, though that needs a look. Tests should check that everything compiles and that the claim button reaches onClick with id 1 and the card with id 2. They should also check both listeners are non-null when the first rebind attaches them.